In the autumn puzzle, the colour palette fields are named _green, _blue, _pink and _orange. None of them holds those colours: each holds the same warm accent and a dark grey. The names mislead anyone reading or editing the palettes. The field names should describe what each entry is, so that editing them later is not confusing.

Right now AutumnPuzzle defines four int arrays named after colours: _green, _blue, _pink and _orange. Each one is {0xfffab570, 0xff444444}. They are gathered into _colors, which getColors() presumably returns. The comment above _colors already says all four palettes are identical. So the colour names are leftovers that no longer match their contents. Someone tuning the autumn theme could easily think _pink controls something pink. I want names that describe the role of each entry instead of a hue. Its position in _colors works for that, so I'll go with _column1 through _column4.

I am keeping the values and their order in _colors exactly as they are. That way the rendering does not change at all, and getColors() returns the same data as before. The fields are private, so nothing outside the class should refer to them. Other puzzle classes probably use the same naming scheme and may deserve the same rename, but that needs checking separately. A test only needs to confirm that getColors() still returns four palettes, each equal to {0xfffab570, 0xff444444}.